Argument null checks across the codebase still go through the older Arguments helper in de.galberex.base, while the codebase is standardising on PbArguments in de.galberex.pb. Every caller, including this SIP user agent stacks child path, should use the shared helper so there is one consistent precondition utility.

Here getObjectTable first calls Arguments.checkNotNull on the configuration and then delegates to parentPath.getElement. The comment says the goal is to fail fast on a null configuration before the parent lookup, and that intent stays. The only thing that needs to change is where the check comes from. The migration is a plain rename: swap the import for de.galberex.pb.PbArguments and call PbArguments.checkNotNull with the same "configuration" name. I am not rewriting the method or inlining a manual null test. That keeps this file in line with the many other callers that are getting the same rename, including static imports of checkNotNull and classes inside de.galberex.base itself.

I still need to check that PbArguments.checkNotNull behaves the same as the old helper. That means the same exception type (the ByRef docs say IllegalArgumentException), the same message, and that it returns its argument, since at least one constructor uses that return value. A test should confirm that a null configuration is rejected before parentPath is touched. Every remaining Arguments reference also has to move, or the build will break if the old class goes away.